The settings screen tests are in a debugging state. They print diagnostic lines to stderr, and two of them do not check what they claim to. The charset test picks a list entry in a way that does not reliably reach the preference. The Up test expects the settings screen to hand an Up intent to the system, but the platform's preference screen answers Up by simply finishing.

I want both tests to be clean and deterministic. They should assert the real behaviour: choosing Cyrillic updates the app encoding and the summary, and Up leaves the screen while the declared parent stays the component list.

The test class is currently full of exploration code. The charset test opens the list dialog and calls `performItemClick(null, 2, 2)` on its ListView. It prints the dialog, the click result, the listener, whether the dialog is showing and the preference value, then idles the main looper and checks `encoding` and the summary. The Up test installs a shadow of `android.app.ActivityClient`, `UpShadow`, that records the intent passed to `navigateUpTo`. It prints action bar and finishing state, sends a `RoboMenuItem(android.R.id.home)` to `onMenuItemSelected`, and reads `UpShadow.up`.

For the charset dialog, a raw item click with a null view is a poor way to select an entry. Robolectric's `ShadowAlertDialog` offers `clickOnItem`, which drives the dialog's own click handling. That is what I want to use. There is a second problem. The list dialog's dismissal is posted to a window that is never drawn under Robolectric, so the dialog probably never finishes closing, and the preference may not see the close it waits for. I'll call `dialog.dismiss()` explicitly, with a short comment saying why, then idle the main looper before asserting `windows-1251` and the Cyrillic summary string. With that, the `System.err` lines can go.

For Up, the cause is the platform. From API 28, `PreferenceActivity` handles home-as-up itself by finishing, which returns to the list that opened Settings. In that case `navigateUpTo` is probably never reached and `UpShadow.up` stays null. NavUtils is only the code's fallback path. I could force the fallback, or keep adjusting the shadow, but that would test a path the app does not take on current platforms. Instead I'll assert what actually happens: `onMenuItemSelected` returns true and the activity is finishing. The manifest relationship still matters for the fallback, so I'll also check that `NavUtils.getParentActivityIntent(activity)` resolves to `ComponentListActivity`. The test gets a more honest name, `upLeavesForTheParentInTheManifest`.

That leaves several things unused here: the `ActivityClient` shadow, `Config`, `Implements`, `Implementation`, `IBinder` and `Intent`. Those imports go. I add `assertTrue` and `androidx.core.app.NavUtils`. The recording idea is still useful where an activity really does call `navigateUpTo`. `ComponentDetailActivityTest` gets its own `UpRecorder` for that, replacing its reliance on `getNextStartedActivity` and `isFinishing`.

Edge cases to keep in mind: `clickOnItem` takes the index within the entries, so index 2 must map to `windows-1251` in the entry values asserted just above it. The looper must be idled after the dismiss, or the preference change may not have reached the application yet. For Up, the test should pin three things: the home item is consumed, the screen finishes, and the declared parent is the component list. It should not pin an Up intent that the platform never sends.